In the neighbour detail screen, the list of content views is cached the first time it is read. If that read happens before the view exists, the list stays null for good. After the view is recreated, it still holds the old views. Content views should always reflect the fragment's current view.

Right now `shownViews` is a `by lazy` property built from `view?.run { listOf(...) }`. It collects the detail header, `binding.btnAddress`, and an `imgPlaceholder` found inside another view. Lazy memoises whatever the first read returns. A read before `onCreateView` caches null permanently. A read after the view is destroyed and recreated (back stack) hands back stale View references from the old hierarchy, which also keeps that hierarchy alive. The existing doc comment already admits the ordering trap. `getContentViews()` just returns this property, so whoever calls it gets the broken value.

I'll turn it into a custom getter so each read rebuilds the list from the current `view`. It is null when there is no view and fresh otherwise. The lookups are cheap, so caching buys nothing. Clearing a cache in `onDestroyView` would also work but adds state to keep in sync. The comment needs rewording. A test should check that `getContentViews()` returns null before the view exists, non-null afterwards, and new instances after the view is recreated.